A room can't say whether ordinary users must queue (排麦) to go up on mic or may take a chair directly. Clients always behave one way, whatever the server's room setting is. The server's queue-up setting should reach the client so the room follows the owner's choice.

RoomInfo is Parcelable and already carries room switches such as fullNoticeSwitch and charmSwitch. Each is read and written in order in the parcel constructor and writeToParcel. The server's room_info JSON is turned into a RoomInfo with Gson. Because RoomInfo has no field for the queue-up switch, Gson drops it. The socket handler then has nothing to derive the client's queue mode from, so the mode stays at whatever it was before.

I'm adding an int queueUpSwitch with a getter, where 1 means ordinary users queue and 0 means they go up directly. I'm keeping it an int like the other switches rather than a boolean, so Gson maps the server value as it arrives and the field matches its neighbours. The parcel read and write must both sit at the same place, after charmSwitch, or every later field shifts. On the socket side, both roomInfoUpdate and the initial room load should set isNeedQueueUp from this getter.

A test should have the owner switch the room to queueing and then check two things. First, getQueueUpSwitch() should read 1. Second, a visitor should see the 排麦 control and be queued when they tap a chair.